The quiz activity's setup code casts every view it looks up: the buttons, the tick images, the question and choice text views, the banner container and the AdMob banner. These casts are redundant on current SDKs. The IDE and lint flag each one, and the warnings bury anything that matters. I'd like the view lookups cleaned up so they read plainly and stop raising warnings. Nothing the user sees should change: the same views get bound, ads load as they do now, and question navigation works the same.

Right now onCreate and assignData bind their views with explicit casts on findViewById. That covers the AdMob AdView, the LinearLayout banner container, the Next, Previous and show-answer Buttons, the four tick ImageViews, and the seven TextViews for question number, question text, the four choices and the total. Each cast only restates the declared type of the field or local on the left. Once the SDK's findViewById is generic, which it is when compiling against API 26 or later, the return type is inferred from the assignment target, and each cast becomes a redundant-cast warning. I should check the compileSdk setting before I drop them, because on an older SDK the uncasted assignments will not compile.

The fix is to drop the casts and let inference work. I'll do this for every lookup in these two methods rather than only the ones lint complains about loudest, so the file reads one way throughout. Runtime behaviour does not change. If a layout element's actual class doesn't match the field type, the generic version still throws ClassCastException at the assignment, just as the explicit cast does now.

The AdMob banner is the one lookup that needs care. The current cast is fully qualified as com.google.android.gms.ads.AdView, probably because the bare name AdView already refers to the Audience Network class constructed a few lines later with a placement ID and AdSize.BANNER_HEIGHT_50. Without the cast, the inferred type comes from how mAdViewAdmob is declared. I need to confirm that field is declared with the gms type and not the imported AdView. If it isn't, the result either fails to compile or binds the wrong type. The adContainer local is declared as LinearLayout in the same statement, so that one is clear. The tvQn and related fields are still assigned only inside assignData, and the comments say the button handlers depend on that. I'm not moving those lookups, since doing so is outside this cleanup.

No other code needs to change for this. There's no new logic to unit test. The useful check is that the project builds without redundant-cast warnings in this file, followed by a smoke run. Launch the activity with a "subject" extra, confirm both banners attach, step through questions with Next and Previous, and confirm show-answer still reveals the tick images. That would catch a mismatched field type as a crash at startup.